The match screen code has leftover noise that makes it harder to read and review. There are casts that do nothing, a colour that is set and then overwritten straight away, and brackets that add no meaning. Other game classes are being tidied the same way. I want this class cleaned up so that each line says only what it means. Gameplay, drawing and timing must stay exactly as they are. The shot speed, the power meter position, the HUD colours and the reset of the hit counters must all behave the same afterwards.

I see four spots in this class that carry noise. When a shot starts, the speed is computed as 30 + 30 * power / App.wBarraFuerza, narrowed to byte and then to short. The comment says power 0..30 maps to 30..60, so in that range the byte step never wraps and does nothing. Dropping it gives the same speed. If power could ever go far past the bar width, the byte cast would wrap above 127. Without it the value just keeps growing, so I should check how far power can go before trusting that case.

In the power meter drawing, both branches do meterY -= (short) imgMeter[0].getHeight(). A compound assignment already narrows to meterY's type, and an image height fits easily in a short. So the explicit cast is redundant, and whatever meterY's declared type is, the drawn position stays the same. In the HUD paint, g.setColor(0xd9ad14) is followed at once by g.setColor(0xffffff) with no drawing between them, so the first call is dead. The reset at the end of the point writes players.hitCounts[1] = (players.hitCounts[0] = 0). The brackets only restate how a chained assignment already groups, so I can drop them.

I am not changing the structure, for example by widening the types of speeds or meterY, because the aim is cleanup with identical behaviour. The same kind of tidying is happening in the Player, InfoScreen, HelpScreen, Goalkeeper and SpriteSheet classes. A test should check that shot speed is 30 at zero power and 60 at full bar power, that the meter images are drawn at unchanged coordinates, that the sky and white HUD colours are unchanged, and that both hit counters read zero after a reset.